Test setup across the suite writes SQL with values spliced straight into the statement text, for example the TimeIntervals id in the one-day festival schedule test. The setup should pass those values as bound arguments, so fixtures stay consistent and don't depend on literal formatting or quoting.

Right now oneDayFestivalShowsItsSetsWithoutATabBar calls ShippedGuide.execSQL with "DELETE FROM TimeIntervals WHERE _id = 2", so the id is part of the SQL text. The same habit shows up elsewhere: a UserDataTotals insert, a FeedinatorGroups update and a Settings insert each spell their values inline. I want one style everywhere. The SQL carries placeholders and the values travel separately. That avoids quoting mistakes with strings like 'button' and makes the fixture data easy to read.

Here I switch to "WHERE _id = ?" and pass 2 as an argument. This probably relies on ShippedGuide.execSQL taking varargs and forwarding them to SQLiteDatabase.execSQL(String, Object[]), the way the DataDetailFragmentTest call will. I still need to check that this helper signature exists. Direct SQLiteDatabase calls use an explicit Object array. Statements with no values, like the FeedinatorFeeds delete, stay as they are. The test's expectations don't change: the grid should still settle on three blocks.